The hot app-open ad, shown when the player returns to the game, needs two behaviours pinned down. If a show is attempted on an activity that is already finishing, that attempt should not use up the ad, and the next request on the live game screen should still show one. If no hot splash zone is configured, a request should show nothing and not fail.

The hot config comes from AdConfigManager.getSplashConfig(ADS_TYPE_SPLASH, 1) and is handed to AdmobAdsManager.showSplash along with an activity. I suspect a show on a finishing activity currently consumes or drops the loaded ad without a reload, so the game screen afterwards gets nothing. Whatever fix goes into the manager (still to be checked there), the test should copy the real flow. It starts the game and idles long enough for loading. It calls showSplash on a throwaway activity that has been finished, then calls it again on the game, and asserts that the game window has a close button. A second test clears AdConfigManager's "zones" field by reflection before asking for the hot ad, then asserts that no close button appears. This covers a missing hot zone without building a separate config.

The native interstitial adapter has a related fix, and its own test covers it. It now sets mNativeAd before calling onAdLoaded, so a show from inside that callback sees the new ad. It also checks instanceof Activity instead of casting, so a request made on an application context fails cleanly rather than throwing. The AppLovin rewarded test for early close and reload sits in NetworkAdaptersTest and reuses a factored-out helper that builds the adapter.